In the dataset-to-JSON converter, the loop that turns each table block into JSON fields uses vague names like `resultval` and `roww`. Readers can't tell at a glance that these hold a record's fields. This is a readability cleanup with no change in output, in line with the naming tidy-up going on across the app.

Right now, for each non-empty `tabla`, the converter takes the text between the first `{` and the next `}` and stores it in `resultval`. It strips HTML with `eliminarhtml` and splits on `;`. Each piece, `roww`, is added as a quoted key (spaces removed, text before the first `=`) and a quoted value (everything after the first `=`), provided it has non-space content and contains `=`. The names hide that `resultval` is the set of fields of one record and `roww` is a single field. I'm renaming them to `campos` and `campo`, which matches the Spanish naming already used here (`tabla`, `eliminarhtml`).

I'm not restructuring anything. The empty catch, the string concatenation and the trailing `"F":"F"` sentinel all stay as they are, so the JSON output can't drift. I'm also keeping the `Log.v` tags. A test should convert a sample dataset, including a value that itself contains `=`, and check the JSON is byte-identical before and after.